The SQLite helper class leaks database cursors. Several query methods open a Cursor with rawQuery and return without closing it. Two methods build lists of IPC video records, and others answer yes/no questions such as whether a book is saved or whether a next or previous video exists. As the app runs, unclosed cursors pile up. This wastes memory and native resources and causes the "cursor finalized without prior close" warnings. Every one of these methods should release its cursor before returning, and results should stay exactly as they are now.

Right now each affected method in DBHelper calls db.rawQuery and uses the cursor. The list builders loop over it and fill ipcVideo objects. The existence checks read cursor.getCount() > 0 directly in the return statement. Nothing ever calls close(). In the existence checks, the return expression is the last use of the cursor, so there is no point left where it could be closed. That is the root of the leak. The cursor only gets freed when the garbage collector finalizes it, which is late, and Android logs a warning each time.

The fix is small and local. For the list methods, I close the cursor after the loop and before returning ipcVideoList. For the boolean checks, I first store the getCount() result in a local variable (saved, or exists for the next/previous queries), then close the cursor, then return the local. A try/finally block or try-with-resources would also close the cursor when an exception is thrown partway through. That would be more robust, but it means restructuring every method. The plain close-before-return keeps each method's shape, and nothing these loops do between rawQuery and the return looks likely to throw. Only the cursor is closed. The db handle stays open, because SQLiteOpenHelper manages it and closing it here could break later callers. Return values do not change: the LIMIT 1 queries still return true only when a row exists.

Other methods in the file that call rawQuery probably need the same audit. Any cursor that gets returned to a caller must not be closed here. A test should check that the list methods still return the same records and that the saved and exists checks still return true and false correctly. Ideally it should also check that no cursor-leak warnings appear under strict mode.